The cluster album list dialog shows albums from every box stored locally, not just the current box. When the album request fails, returns an error reason, or gives unparseable JSON, the list is never filled from the local cache. Failed fetches should fall back to the cached albums, and only the current box's albums should ever appear.

Right now localQueryAlbums clears data and fills it from the group album DAO, ordered by createTime with false meaning descending. The query has no where clause, so rows from every box land in the list. In the network callback, onSuccess only acts when the response parses and reports success. If the server sends a reason or a JSONException is thrown, the code only logs, and if the outer check fails it does nothing; either way it leaves the list empty. I want each of those three paths to call localQueryAlbums so the user still sees cached albums.

For the query, the simplest fix is to keep the ordering and add where().eq("boxId", boxId). That assumes the entity's column really is named "boxId" and that the boxId field is set before this runs, which I still need to check. A test should confirm that only the current box's rows come back, newest first, and that a failed or malformed response still shows them.